When a draft with a downloaded transition is reopened in a new app session, the transition comes back without the data that says which package it came from. So its package cannot be registered again, and the stale filter id stays. Reopened drafts should restore a transition's tag, register its package again and carry the new id, the same way effects already do.

The draft-reading loop already handles one case. A clip's tag is declared Object, so its VideoOb goes through a parcel string and is restored from that string. A Transition's mTag, however, is transient. Gson never writes it into the draft json, so TransitionTagInfo is lost on save. I make mTag a normal field so the json carries it, and I leave the parcel without it. Because the field is declared Object, Gson reads a JSON object back as a Map and a JSON string back as a String. A built-in asset's tag is a path String and is correct as it is. Only the Map case needs converting to TransitionTagInfo, which I do by turning the Map into a JSON tree and deserializing that tree.

I could use a parcel string as VideoOb does, but Transition's parcel does not carry the tag, and the json route is simpler. I must guard against a scene with a null transition. The test should add a downloaded transition, save the draft, clear TransitionManager's registrations and reopen the draft. It should then assert that the transition's filter id differs from the old one.